The tutorial directors name their message-dismissal listeners inconsistently and misleadingly. The same roles are called `handler`, `helper`, `stateListener` or `actorListener`, and the classes behind them have names like `DisableBoardListener`, `Director23ResetCallback`, `PoolReleaseListenerTwo` or `FadeInCallback` that say nothing about what happens when the player closes a tutorial message. Each listener should be named for what it does: starting the demo, finishing the tutorial, or restoring the hand. Then the tutorial flow can be read and maintained across all levels.

In Director_2_3 there are three listeners. The `_1` state shows CROSS_SCALES_INTRO with `handler`, a `DisableBoardListener`. The `_2` state shows CROSS_SCALES_EXAMPLE with `helper`, a `Director23ResetCallback`. `messageCallback` is a `PoolReleaseListenerTwo`. None of these names tells a reader what the callback does. Judging by the message that follows each one, `handler` probably kicks off the demo after the intro, `helper` probably ends the tutorial, and `messageCallback` probably puts the hand back. The other directors repeat this pattern under different names, so `stateListener` in 4_1 and in 5_1 refers to unrelated things.

I prefer one naming scheme across every director over adding comments or renaming only this file. The scheme is StartDemoCallback, FinishTutorialCallback and RestoreHandCallback, each suffixed with the level, plus fields named `startDemoCallback` and `finishTutorialCallback`. A single scheme lets the same role be recognised from level to level, and the suffix keeps the per-level classes apart.

The listener classes themselves need renaming. I also need to confirm that their bodies match the new names, and that nothing outside these directors refers to the old field or class names. The fields are package-private, so other code could reach them.

Behaviour must not change. A test, or at least a manual run through each tutorial, should confirm that dismissing every message still triggers the same transition as before.